In the favorite games list, a page that fails to load is skipped for good. Scrolling again after a network error jumps past the missing items. Quick repeated scrolls can also request more pages than they should. Failed pages should be retried at the same position, and no items should be lost.

Right now `loadMore` moves `pageOffset` forward before the request goes out. If `pageOffset` is 0 and `data` already holds more than `pageSize` items, it jumps to `data.size()`; otherwise it takes the else branch, which probably adds `pageSize`. When the request fails, `FavoriteCallback.onFailure` only shows the network state and clears `isLoading2`. The offset stays advanced, so the next scroll asks for the page after the one that never arrived. Also, nothing in `loadMore` checks whether a load is already running, so each trigger pushes the offset further.

My fix has two parts. First, `loadMore` returns early while `isLoading2` is set. Second, the fragment gets a small rollback method that the callback calls on failure with the offset it fetched. The rollback only subtracts `pageSize` when that offset is above zero and still equals `pageOffset`. This way a late failure from an older request, for example one sent before a refresh, cannot damage the current offset, and a failed first page at 0 is left alone. A test should fail page two, then scroll and check that page two is requested again. It should also fire two scroll triggers during one load and check that only one request goes out.